The Quilt view models and adapters no longer match the MaintenanceRepository contract. They call getPreferences(), observeCode() and observeAction() as functions and expect Rx Observables and AnalyticsPreferenceStore. QuiltDelegateImpl exposes these as properties, so the module doesn't compile. Make QuiltDelegateImpl satisfy the contract as callers use it.

QuiltDelegateImpl currently overrides preferences as a constructor property and exposes observeAction and observeCode as properties with getters backed by the actions and statusCodes PublishSubjects. The callers are the view models forwarding to m!!.observeCode() and delegate!!.getPreferences(), plus ToggleTileAdapter and ToggleCheckedListener reading delegate.getPreferences(). They all treat these as functions, so the repository interface probably declares getPreferences(), observeAction() and observeCode() as functions. I'll make preferences a private constructor property and override getPreferences() to return it. observeAction() and observeCode() become functions returning the same subjects, so behaviour doesn't change. requestManager stays an overridden property, because the view models now read delegate.requestManager as a property.

Keeping property overrides in the delegate and renaming things at the call sites would only move the mismatch elsewhere, so I'm following the interface. The subjects are still PublishSubjects, so late subscribers still miss earlier emissions. Elsewhere, Observable imports move to io.reactivex, and the Action2 imports become aliases. A test should check that getPreferences() returns the injected store and that a code set through setStatusCode reaches an observeCode() subscriber.